In the daily forecast adapter, the local variables holding the rounded Celsius max and min temperatures are named maxFTemp and minFTemp. The names suggest Fahrenheit values, but they hold Celsius conversions. Anyone reading the padding logic is misled about which unit is being checked. The variables should be renamed to say clearly that they hold Celsius values. Displayed temperatures must not change.

Right now the adapter computes maxTemp and minTemp by rounding the raw daily values, which the Fahrenheit branch uses. It also computes maxFTemp and minFTemp by rounding WeatherUtils.fahrenheitToCelsius of the same values. Those two are only read in the else branch, when useFahrenheit is false. There they decide whether a single-digit non-negative value (below 10 and at least 0) gets a leading "0". So the "F" in the names is backwards: these are Celsius numbers. The mislabel invites a later bug, because someone could easily reach for them in the Fahrenheit branch. I'll rename them to maxCelsiusTemp and minCelsiusTemp, spelling out the unit instead of swapping one letter for another, and update the two conditions that read them.

This is a rename only. The set-text calls still recompute Math.round of the conversion rather than reuse the variable. I'm leaving that alone to keep the change purely cosmetic, though reusing the variable would be a reasonable follow-up. No other code refers to these locals, so nothing else needs to change. A test would check that the Celsius display still pads 0 through 9 and leaves negative values and values of 10 or more unpadded, the same as before.